The shared helper class lives in a package called b.s, and the class and its methods have single-letter names like y.E and y.H. BuyActivity, OrderActivity and other screens call it, and these calls say nothing about what they do. Give the helpers descriptive names so callers read clearly, without changing any behaviour.

BuyActivity imports b.s.y. In initView it calls y.E(this) to make the status bar transparent. In its validation it calls y.H(BuyActivity.this, 0, message) for the empty name, phone and address prompts. Inside the helper, E sets a transparent status bar color and layout flags, and H is a plain Toast.makeText with the given duration. Nothing is broken. The cost is readability, because each call site has to be looked up to be understood. So I am moving the class to shared.util as UiUtils and renaming each method by what it does: setTransparentStatusBar, showToast, dp2px, runTask, closeQuietly and the permission wrappers.

Both toast helpers become showToast overloads: (Activity, int resId) and (Context, int duration, String text). The two overloads take different numbers of parameters, so they don't clash. The duration argument 0 in BuyActivity stays as it is. The method bodies stay exactly the same, so this is a pure rename, and every importer has to switch over at the same time: OrderActivity, AuthorActivity, CommodityActivity and the user tasks, plus other callers that still need a check. A clean compile with no remaining references to b.s.y is the main test. Beyond that, a quick manual check that the empty-field toasts still show is enough.